The listener class that handles the account-delete result is named `MYPSDelete$1`. That name says nothing about what the class does, and it is awkward to reference from the click listeners and runnables that use it. It needs a descriptive name so the delete flow is easier to read and maintain.

`ConfirmClickListener` takes an `int kind`. When `kind` is 0 it casts its target to `ActivationsAdapter`. For any other value it casts the target to `MYPSDelete$1` and its payload to `Intent`, then builds a `CustomProgressDialog` from the listener's `this$0`. The class Javadoc names the same type. The name is unclear and hides the class's role as the delete-account result listener. I'm renaming the type to `DeleteAccountListener`. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The fields it exposes, `this$0` and `activity`, stay as they are, so field accesses compile unchanged.

The rename has to reach every place that mentions the type. That covers the cast and the Javadoc here, `DelayedRestartRunnable`'s field and constructor, the cast in `DialogActionClickListener`, and the construction and comment in `ActionClickListener`. The class declaration itself lives in another file, and I still need to check for any other references. A test should confirm that a non-zero `kind` still resolves the renamed listener and `Intent` without a `ClassCastException`, and that the progress dialog is still created.